The line object that the angled gradient renderer reads its end point from is moving from the bare names x and y to clearer names for its point coordinates. The renderer must follow that naming so the project still builds, and gradients must look exactly as they do now.

Right now `angle()` takes the end point from `this.line.x` and `this.line.y` and `this.startX`/`this.startY` from the renderer. It turns the slope into degrees with `Math.atan` and `Math.toDegrees`. `applyTransform` reads the same two end coordinates into `endX`/`endY` and uses `Math.hypot` to get the length for the `RectF`. The bare `x` and `y` do not say that they are the line's point, so the fields are being renamed to `pointX` and `pointY`. Every read here has to change to match.

I am keeping the direct field access the class already uses rather than adding getters, and the arithmetic stays as it is. Any other code that reads the line's `x` and `y` still needs a look so nothing is missed. A test should pin down that both `angle()` and the transform's length give the same values as before for fixed start and end points.